In the offers tabs, each network row's logo only gets its URL recorded and never shows an actual picture; the ImageView stays blank. Network logos should download and display in the list, and the tab test should prove that an image really shows up.

For logos, the current test for the networks list only checks that the second row carries "/img/gamenet.png" through the image(...) helper. That proves the URL is bound to the row, not that anything gets drawn. As far as I can tell the ImageView with id logo is never given a drawable, so users see empty logos. The fix belongs in the adapter or image-loading code, which lives in other files. It has to fetch the picture in the background, decode it and set it on the ImageView. The work is async, so it has to land on the main thread after the row is bound.

In this test I am keeping the existing URL assertion and adding a check for the real outcome. I will get the logo ImageView from child 1 and use the await helper until getDrawable() is non-null, then assert it with assertNotNull. A single immediate assertion would be flaky because the load is async. Polling keeps the test tied to behavior instead of to the loader's internals. Row recycling is an edge case: a reused view must not end up showing a stale image from an earlier URL. That is worth a look in the loader, though this test only pins down that the drawable appears.